The launcher that sets up the core and default sandbox class loaders and then invokes the desktop entry point uses local variable names that are hard to read. They mix cryptic prefixes and abbreviations ("d…", "Fld"), and one is all lowercase where camelCase is expected. The jar-URL helper it relies on also names a local array with a leading capital, as if it were a type. Please give these locals clear, consistent Java names so the class-loader wiring is easier to follow and review. Behaviour must not change in any way.

The launcher method in DesktopMainC declares a set of locals up front, all null, and fills them in through separate try blocks. It builds coreClassLoader with the system class loader as parent and a URLClassLoader for the default sandbox with the core loader as parent. It loads the sandbox-register class and the entry class from the core loader and looks up the register and start methods. It reads the two public sandbox ID fields and registers both loaders. It then sets the thread's context class loader to the default loader before invoking main. The logic is sound. The problem is only the names: dClassLoader, desktopclass, dCoreSandboxIDFld and dDefaultSandboxIDFld sit beside well-named locals like coreClassLoader and desktopSandboxRegisterMethod and read badly next to them.

I want each name to say what it holds, in standard camelCase. dClassLoader becomes defaultClassLoader, which matches coreClassLoader and the "default sandbox" wording in the comments and in getDefaultSandboxJarURLs. desktopclass becomes desktopEntryClass, to line up with DESKTOP_ENTRY_CLASS_NAME and DESKTOP_ENTRY_START_METHOD_NAME. The two fields become coreSandboxIDField and defaultSandboxIDField, which match CORE_SANDBOX_FIELD_NAME and DEFAULT_SANDBOX_FIELD_NAME. In DesktopGUISystemC, the helper's local JarArray becomes jarArray, because a leading capital reads like a class name.

I am renaming the locals rather than restructuring the method, for example by folding the many try blocks together or dropping the pre-declared nulls. Either of those would change control flow and error reporting through logAndExit, and that goes beyond a readability fix. All of the renamed identifiers are method locals, so nothing outside their methods can refer to them, and a compile will confirm that nothing was missed. Every use of each name has to move together: the declaration, the assignment in its try block, the getMethod call on the entry class, both getField assignments, both invoke calls, and setContextClassLoader. A stale reference would simply fail to compile. I will also keep the odd indentation and trailing whitespace around the invoke calls as it is, so the edit stays a pure rename.

Some things must stay exactly as they are. The field-name, class-name and method-name constants are untouched, so reflective lookup still resolves the same members. Comments mention SandboxC and WebUIMainC by name, and those names are not changed. The default loader is still the context loader when main runs, and the parent chain of system, then core, then default is unchanged. In the jar helper, the early return of an empty array and the MalformedURLException propagation stay as they are.

No new behaviour needs a test. The check is that the project compiles and that a launch still registers both sandboxes and reaches the entry point with the default loader as context loader. A test that mocks the core jars could assert that the context class loader seen inside main is the URLClassLoader whose parent is the core loader.